When the server returns no tiers, the pending-orders pager in the GuaDan fragment gets zero tabs. Its offscreen page limit is then set to zero, which ViewPager2 does not accept. The screen should open cleanly with an empty pager and no error toast, as the marketplace hall screen should too.

Today GuaDanFragment sets binding.viewPager.offscreenPageLimit to tabString.size so that every tab's fragment stays alive once it is built. When the tier list is empty, tabString.size is 0. ViewPager2 probably only accepts a positive limit or its DEFAULT sentinel, so it rejects 0 with an exception. That happens while the pager is being set up, so an empty tier list breaks the screen. I clamp the value with coerceAtLeast(1) and keep the tab-count intent. I don't switch to OFFSCREEN_PAGE_LIMIT_DEFAULT for the empty case, because a floor of 1 keeps a single expression and costs nothing when no pages exist. I also update the comment to mention the floor.

MarketplaceHomeUI has the same pattern on viewPager2, so it needs the identical clamp. A test should set the server's tiers to empty, open the hall and the GuaDan tab, wait for each pager's adapter to be set, and assert that no toast appears.